On the VIP screen, the included appbar layouts for the "lapsed", "requested" and "about to lapse" states are bound to the wrong views. The wrong banner shows for a given VIP status, or the binding casts fail. Each state's binding must wrap its own included layout.

The DrameVioBinding3 constructor passes entries from the bindings array into the superclass. Right now the lapsed binding is taken from bindings[4], the requested-state binding from bindings[3], and the about-to-lapse binding from bindings[5]. These indices have to match the order of the includes in the layout, and they don't. The lapsed include is at index 3, the about-to-lapse include is at index 4, and the requested-state include is at index 5. As a result, LayoutDrameVioAppbarVipLapsedBinding ends up wrapping the about-to-lapse view, and the other two are shifted as well. That probably shows up as a ClassCastException, or as the wrong banner being toggled.

The fix is to reassign the three indices so each typed include lines up with its slot. The neighbouring entries, such as the FrameLayout at bindings[1] and mboundView0 at bindings[2], stay where they are. I still need to check that the include tags and the sIncludes/sViewsWithIds setup in this class use the same indices 3, 4 and 5. Otherwise the mismatch would just move to another place. A test should inflate the binding and assert that each of the three include bindings has the expected type and root view, and that switching VIP state shows the matching banner.